Several list adapters store their click callback in a field named mOkCancelCallback, even though the interface (IsdCallInterface here) has nothing to do with OK/Cancel dialogs. The misleading name confuses readers. Rename the field consistently across the adapters so it reflects what it actually holds, with no change in behaviour.

In TTBSelectBeneficaryAdapter the constructor takes an IsdCallInterface and stores it in mOkCancelCallback. The row click listener then reads the view's tag as a String and calls isdCallInterface with that tag and the row position. Nothing about OK or Cancel is involved. The name was probably copied from a dialog helper, and the same pattern appears in TTBBankListAdapter, IsdAdapter, GvCountryAdpater, CountryCodeSignUpAdapter and KycCountryAdapter. HomePayServiceAdapter has its own odd name, mokIsdInterface.

I'm renaming the field to a neutral mCallback everywhere rather than to something interface-specific like mIsdCallback. Some adapters hold a CountryCodeInterface or KycCountryInterface, and one uniform name reads best. In this file I leave the constructor parameter, oddly named IsdCallInterface, untouched. Where a parameter shares the old field name, I rename it to callback.

The field is private, so no callers change. Existing tests should still pass, and no new test is needed for a pure rename.